The track-info listener for the Audio414484 screen no longer matches the shared listener interface, whose callback is now onInfoLoaded. It also calls numbered helpers on the activity that hide which state they reset. It should compile against the interface and read clearly, like the sibling screens.

Right now TrackInfoReadyListener overrides onTrackInfoReady, but TrackInfoListener declares only onInfoLoaded. The @Override fails, and the class cannot satisfy the interface. The body also calls Audio414484.access$5300, access$5100 and access$5500, and their names say nothing about what they do. ShowTrackInfoRunnable and the matching classes for the other audio screens are moving to plain assignments. Going by those, the three calls clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I am writing those assignments directly and keeping their current positions. In particular, the pending item is still cleared after showingTrackInfo is set and before showDialog(2). I still need to check that these fields on Audio414484 can be reached from this package-level class.

I could rename the interface method back, but the other screens' listeners use onInfoLoaded or are moving to it, so renaming this override keeps them all consistent. The null-metadata branch stays as it is. A test should fire the callback and check the following. Dialog 3 is removed and dialog 2 is shown. The task and the pending item end up null, scroll is 0 and the Shoutcast field is empty. Title and description come from the item. Null metadata empties artist, album and year.